Toast calls across the app, such as the empty-reply and empty-comment warnings in the comment send handler, go through SystemUtils2 in com.rentalor.util. They should all go through the shared SystemUtils helper instead, so there is one toast utility to maintain and no duplicate class.

The comment send listener imports com.rentalor.util.SystemUtils2. It calls showToast with "回复不能为空" when type is 3 and the content is empty, and with "评论不能为空" otherwise. Many request callbacks do the same in their onFailure methods. BanTangActivity.showToast(int) also routes through SystemUtils2. At least one callback, FinishOnResultCallback, already imports both SystemUtils and SystemUtils2, which shows the duplication I want to remove.

The fix is to point every caller at SystemUtils.showToast and drop the SystemUtils2 imports. I am not adding a new wrapper or an alias, because a direct swap keeps each call site readable. Before doing this, I need to confirm that SystemUtils offers both showToast(String) and showToast(int), since BanTangActivity passes a string resource id. I should also check that its toast behaves the same way, for example which context and duration it uses. The remaining files that still reference SystemUtils2 probably need the same edit. Only after that can the class be considered for removal. A test should confirm that the empty-content branches still show the right message and return early, before the progress bar becomes visible.